The app reaches its application context through several different static helpers. This float-window class uses ContextHelper, while other modules use XnScreenUtil. We want one shared application-context accessor used everywhere, so the older helpers can eventually be dropped.

This class should follow the same convention as the login presenters and the video player service. Its behaviour must not change:
- the background colour switch
- inflating the float layout
- sizing and placing the floating view
- foreground tracking
- relaunching the live page when the window is tapped

FloatWindowHelper gets its Context only from ContextHelper.context(). It uses it in these places:
- the black/white background in setFloatWindowBgColor
- inflating lv_layout_float_window
- converting 200dp to pixels with LivingUtils.dip2px
- building the FloatView and measuring the status bar height for its starting position
- ForegroundCallbacks.init
- creating and starting the Intent that brings LivingActivity back

None of these places needs an Activity. Each only needs an application-scoped context. That is why the helper behind the calls can change without touching the logic.

The need is consistency, not a bug. The login presenters and VideoPlayerService are moving from XnScreenUtil to AppContextHolder5.context(). Leaving this class on ContextHelper would keep one more accessor alive for no reason. So I swap every ContextHelper.context() call here for AppContextHolder5.context() and replace the import. ActivityHelper, ChannelUtils and PicUtils stay as they are.

I considered caching the context once in a field, since the class asks for it repeatedly. I am not doing that. A per-call lookup matches the old call sites one for one. Mixing a caching refactor into a mechanical migration would make it harder to confirm that nothing else moved.

The edge cases depend on what the new accessor returns, and that still needs a look:
- If it returns the Application, startActivity from a non-Activity context is fine, because FLAG_ACTIVITY_NEW_TASK is already set on the intent.
- ForegroundCallbacks.init probably registers activity-lifecycle callbacks, so it may cast the context to Application. If the new accessor returned something narrower, that would break.
- Layout inflation and getColor resolve against the context's theme and resources. They should come out the same as long as both helpers hand back the same application object.
- Timing matters. The float window can only appear once the app is running, but I should confirm the new holder is filled in early in application start-up, as ContextHelper presumably was.

Outside this file, the same migration runs across the login module (BindVcodePresenter, RetrieveVcodePresenter, AuthVerifyCodePresenter, RegisterPhonePresenter) and VideoPlayerService. There ToastHelper2 and ListUtils also move to the new utility classes. The module that owns this file must be able to depend on the class that provides AppContextHolder5. I should search the rest of this module for leftover ContextHelper uses, so the old helper is not half-removed.

Testing should pin down behaviour, not wiring. Showing the float window from the live page should:
- produce a 200dp-wide view for a landscape TextureView
- place it near the bottom right, below the status bar
- let the background toggle between black and white through setFloatWindowBgColor

Tapping the window when no goods page is open should start LivingActivity as a new task and then remove the float view. The module should also compile with no remaining reference to ContextHelper in this class.